The loops in EnterProModeRunnable that fill the pro-mode option lists (ISO, scene, white balance, color and focus) all call their loop variable `s5`. The name says nothing and makes the code harder to read and review. A related listener across the codebase has the same problem with a bare `i` parameter. I'd like these loops to use a name that says what the variable holds: one value reported by the camera engine. This is a readability cleanup only. Which items get added to each list, their order, and the adapter refreshes must all stay exactly as they are.

Right now each block in EnterProModeRunnable checks whether its item list (isoItems, sceneItems, whiteBalanceItems, colorItems, focusItems) is empty. If it is, it walks the engine-supplied `list`. For ISO it adds every entry. For the other four it adds only entries whose key is in the matching adapter's itemMap, so other values are dropped. Then it calls notifyDataSetChanged on the adapter. Every one of these loops names its element `s5`, which is meaningless to a reader. It is probably worst in the filtering loops, where the name shows up three times per block. I want to rename it to `value`, because each element is a single option value from the engine.

I could pull the repeated filter-and-add pattern into a helper, since the code clearly invites it. I'm not doing that here. The ISO block has no itemMap filter and sits inside a different conditional, so a shared helper would need a flag or a null map. That is a behavioral refactor, not a rename. Keeping this to a pure rename means the order of insertion, the empty-list guards and the notify calls stay unchanged and are easy to check by eye. The sibling change that renames `i` to `offset` in PreviewOffsetListener.onOffsetChanged follows the same approach: the name changes, but leftMargin is still the negated argument.

There are no edge cases beyond making sure `value` doesn't shadow or clash with another local in these scopes. I'll check that in each block before making the change. A test, if one exists, should confirm that each list gets the same filtered entries in the same order for a given engine list, and that lists that already have items are left alone.